Several screens, including the skill certificate list, notifications, cash account, driving certification, personal settings and Lanvino, call shared helpers through a class whose package and name are unclear: l.d.a.a.a. Nobody can tell from the name what it is or who owns it. It covers swipe-refresh setup, dialog error logging and one text check. We want these call sites to go through a clearly named utility that belongs to the app's own package, so the code is easier to read and maintain. Every screen must behave exactly as it does today.

In this activity, initialization calls l.d.a.a.a.f0(4, swipeRefresh, true) just before the colour scheme and refresh listener are set. That probably configures the refresh indicator. Each of the three certificate-status dialogs wraps its listItems setup in a try block, and the catch calls l.d.a.a.a.m0 with the exception, a builder from l.d.a.a.a.O seeded with "CommonDialog-setContent: ", and the tag "TG". PersonalSetActivity passes a plain new StringBuilder in that same position, so O probably just creates a StringBuilder from its argument. m0 probably appends the exception and logs it under the tag. PersonalSetActivity also uses G0 to compare a TextView's text with "已认证".

I'll point every call at app.util.OutlinedCalls and keep the method names and argument lists as they are. I won't inline the bodies or rename them to descriptive names yet. The exact behaviour of each helper still needs a careful look. Copying that logic into every call site in many activities would invite small drift, and renaming would spread the change beyond the move itself. The new class has to offer f0, m0, O and G0 with the same signatures and behaviour. Every other file that still uses l.d.a.a.a needs the same retargeting, so I need to search the project for remaining references before removing anything.

The catch paths need particular care. They only run when building listItems throws, for example if contents is somehow null. The log must still carry the "TG" tag and the "CommonDialog-setContent: " prefix, and it must not throw itself. A test should check that f0 applies the same refresh settings for the arguments 4 and true. It should also check that m0 logs the prefix plus the exception under "TG", that O returns a builder that already holds its seed text, and that G0 returns true only when the text matches.